The login presenters, account tasks and tests parse server responses with the copy.google.json.JSON class. We want every call site, including TokenLoginPresenter, to use the standard Gson library instead. Login, SMS and real-name responses must still map onto the same models.

In TokenLoginPresenter's onSuccess, the response string goes through new JSON().fromJson into a UserInfoModel. Then login_type is copied from the user, code is compared with "0", and UserInfoUtils.paid decides the next step. The same JSON().fromJson pattern appears in the Apple, OAuth, phone and tourist-upgrade presenters, in AccountTask, in RealNamePresenter and in the tests. This is a swap across the codebase, not a fix in one file. Importing com.google.gson.Gson and calling new Gson().fromJson with the same arguments keeps each call site's shape and its surrounding try/catch. I'd rather not add a shared parser wrapper, because that would touch more than the swap needs.

The build will probably need the Gson dependency in each module that uses it, and that needs a look. The main risk is in field mapping. If the copied class handled names, nulls or nested objects such as account_close_info differently from Gson, the models would fill in differently. The existing tests should pin this down: BasecoreModelTest parses code, uid, access_key and account_close_info.tips and then round-trips the model through a Parcel. LoginRecordTest and LoginRealNameTest parse tourist-login JSON from the backend.